The splash-screen code uses throwaway local names such as `intent2` for the intent that enters the web view. The name says nothing about its purpose. I want it renamed to describe its role so the splash-exit path reads clearly. This is part of a readability cleanup, and behaviour must not change.

In `SplashReceiver`, the receiver first marks `first_use` as false. It then builds an intent toward `WebViewActivity`, named `intent2`. It attaches the `url` extra only when `activity.splashUrl` is non-null, starts the activity, applies the `tran_next_in`/`tran_next_out` transition and finishes. The `2` suffix suggests a second intent that does not exist here, so a reader is left wondering where the first one is. I'll rename it `enterIntent`, since it is the intent used to enter the main browsing screen. The same cleanup runs through related files: `bitmap2` becomes `scaledBitmap` in `SplashActivity`, and redundant `Serializable` casts and an unused `Intent` in `BaseActivity` are dropped.

This is a pure rename. The null check on `splashUrl`, the extra key, the transition and `finish()` all stay the same. No test should change. A check that the splash exit still opens `WebViewActivity`, with or without the `url` extra, is enough to confirm it.